In CommonUtils, the local variable names in removePathToExt and getMimeType are misleading. In removePathToExt an index is called ext. In getMimeType a plain local uses the mExtPos member-style prefix. Rename them so the two helpers read clearly, with no change in behavior.

In removePathToExt, the result of sStr.lastIndexOf(".") is stored in a variable called ext. That name suggests it holds the extension text, but it is the position of the last dot. The method trims the string to everything before that dot when one is found, and otherwise returns the input unchanged. In getMimeType, the dot position is named mExtPos. The m prefix usually marks a field, yet this is a local. Right next to it sits a real String called ext, the substring from the dot. Having ext mean an index in one method and a string in the next is confusing. I'm renaming the index to lastIdx and the position to extPos.

This is purely a local rename. The -1 checks, the substring bounds and the return values stay exactly as they are, and nothing outside these methods is touched. Edge cases such as an input with no dot, or a dot inside a directory name, behave as before. No new tests are needed, though any existing tests for these helpers should still pass.